The per-state fiscal data entity only holds its identifier. It cannot say which company or which state a record belongs to. Because of that, nothing can list the states where a company is registered as a taxpayer. The ICMS DIFAL origin/destination assessment needs that list to work per state.

Right now DadosFiscaisUF is an entity with nothing but its generated identifier, mapped to id_dados_fiscais_uf. A record has no link to a company or to a state. So a query such as "the states of this company's fiscal data, ordered by acronym" has nothing to join on. The lookup in ServiceDadosFiscaisUF needs to navigate d.empresa and d.uf in HQL.

I'm adding two @ManyToOne associations: empresa to Empresa through id_empresa, and uf to UnidadeFederativa through id_uf, each with a getter and setter. I'm using entity references rather than raw id fields so the HQL can filter with d.empresa = :empresa and inner join d.uf. The table probably needs those two columns, so the schema or migration still needs a look. The existing equals and hashCode builders stay as they are. A test should persist a record for a company in two states and check that the lookup returns each state once, in acronym order, and returns no states of another company.